When a previously picked driving-certificate photo is passed back in through the "picArr" intent extra, the screen downloads the image from the image server on the main thread. This can freeze the UI or crash on newer Android versions. The photo should load without blocking the screen.

Right now, when valueArr[2] is set, the activity builds the URL from SystemSetting.getImageServerUrl() plus ImageabslPath. It then calls HttpServicePhoto.getHttpBitmap(url) synchronously and sets the result on imgV. That is network I/O on the UI thread. It probably stalls the screen while the request runs, or throws a NetworkOnMainThreadException on modern Android. Several sibling photo activities use the same block, so I'm applying one pattern everywhere.

I'll move the URL building and the fetch onto a plain background Thread. Then I'll hand the bitmap back with runOnUiThread, because only the UI thread may touch imgV. The bitmap has to be final so the inner Runnable can capture it. The null check stays inside the UI callback, so a failed download still leaves the view alone. I'm choosing a bare thread over AsyncTask or a loader to stay consistent with the other screens and keep the change small.

One edge case remains: the activity may finish before the download completes. I leave that for later. A test should check that onCreate returns before the fetch does and that imgV gets the bitmap afterward.